The home screen fragment no longer fits the rest of the app. It still points at helper classes, event types, a dialog factory, view-model methods and config fields that the surrounding fragments have since moved away from. Its two event handlers carry an unclear annotation rather than the EventBus one, so saving an account or arriving from the splash screen may never reach it. It should build against the same shared utilities, event models, dialog helper and base-class hooks as the edit and "my cards" fragments. Its behaviour should stay the same, and it should receive its events again.

Right now HomeFragment imports its event models from shared.hand.module.event.bus. It takes status-bar and colour helpers from shared.ui.bar.util, ViewUtils and AppRouter from shared.common.base, and the settings dialog from an AlertDialogFactory. Its two subscriber methods, onSaveAccountSuccessEvent and onSplashToMainEvent, are marked with an annotation whose name, HeTxPWQt5HCRC16vKM7_2, tells me nothing. Its ThreadMode still comes from org.greenrobot.eventbus. The sibling fragments that change alongside it (EditFragment, MineCardFragment and the text-editing fragment) all move to org.greenrobot.eventbus.Subscribe. They take events from app.hand.core.event.model, the ad and dialog helper from app.feature.common.ui.dialog.AdHelper, and ViewUtils and AppRouter from app.lib.common. They use blankj's BarUtils and ColorUtils. Leaving the home screen on its own set of imports would split the app in two.

The event wiring matters most to me. If the handlers aren't annotated with Subscribe, EventBus probably finds no subscriber methods on this class, so the post-save jump into "my cards" and the splash hand-off would silently do nothing. MineCardFragment replaces its hasPageTitle override with usesEventBus. That suggests the base class now uses this hook to decide whether to register with the bus. HomeFragment's isImmersive override returns true and is the one I'll turn into usesEventBus. I'll check in BaseHandFragment that the hook really drives registration and that nothing else still depended on the immersive flag. EditFragment registers itself by hand in initView, but I would rather use the base-class hook than copy that here.

The rest is renaming to match what the base class, view model, binding and config expose. The lifecycle hook observeData becomes initData. On the view model, getBookList becomes getUserLiveData, getCurrentBook becomes getFirstBook, and refresh becomes refreshUserBean. The binding's mineCard view becomes mineIcon. AppConfig.pageType becomes AppConfig.sourcePage in all four places: openChooseShapeCard, the requestCode 100 branch, and the log line and comparison in onSaveAccountSuccessEvent. applyTouchFeedback becomes applyClickEffect. createCardText used applyTextStyle and gets applyClickEffect as well, because it is a tappable label. The dialog call goes through AdHelper.INSTANCE.createSettingDialog. The onResume colour goes through BarUtils.setStatusBarColor with ColorUtils.string2Int on the same "#9ac7a6". I still need to confirm that ViewUtils in app.lib.common keeps trackClick, since onCreateCardClick and onMyCardClick call it unchanged.

Some behaviour has to survive as it is. The save-success handler must still act only when sourcePage equals this class's simple name and getActivity() is non-null. The splash handler must keep its getActivity() guard. The initial currentEditBookUuid assignment in initView must still tolerate a null first book. onMyCardClick must still bail out when the user data is null or its list is empty, and otherwise pick element 0. The book observer stays bound to the activity's lifecycle, so I leave that choice alone.

Beyond this file, any other place that still reads AppConfig.pageType or calls the old view-model names needs a look, because those names are going away. The other changed fragments already point the same way.

A test should pin three things. Posting SaveAccountSuccessEvent with sourcePage set to "HomeFragment" leads to the my-cards request, and with another value it does nothing. ChooseEmptyEvent reaches onSplashToMainEvent, which proves the fragment is registered. onResume calls refreshUserBean, and the observer's updates set currentEditBookUuid from the list.